Prayer times come out wrong in several cases. In zones with a half-hour offset such as India, times are off by 30 minutes. Times for a date on the other side of a daylight-saving change use today's offset instead of that date's. Around month ends, sunrise can stall or jump between days. Each date should get correct times, and tests should keep it that way.

PrayerTimes has two faults. It turns the zone offset into whole hours with integer division, which drops the half hour of a +5:30 zone. It also takes that offset from rightNow, the instant captured at construction, not from the date passed to calculate, so a July date computed in January gets winter time. Separately, getJulianDate uses Math.round where the standard formula needs floor, so some consecutive calendar days can get the same or a skipped day number. I am fixing these in PrayerTimes: a double offset taken from thisDate's own instant, and floor in the Julian date formula. This file pins the behaviour down.

One test uses a single America/New_York Settings for a July date and a January date. Dhuhr should be 13:00 in summer and about 12:06 in winter, so the offset must follow each date's own day. In the same test, Asia/Kolkata checks that the half hour is kept. The other test uses a fixed GMT+02:00 offset for Helsinki, so only the day count matters. It asserts that sunrise gets strictly later from 30 October to 31 October to 1 November, which catches a repeated or skipped Julian day at the month boundary. It needs assertTrue, and it relies on the existing at, times, assertNear and minuteOfDay helpers.